On the home screen, the quick-list chips ("Dnes", "Zítra", "Posledních 7 dní") open their section through their own inline handler. Elsewhere in the app, a quick list is probably opened by a shared click body that takes the list's position and its events. The two paths can drift apart in which section opens and what it holds. Tapping a home chip should open that chip's quick list with exactly the events its count shows, through the same opening behaviour the rest of the app uses. The home list should come back when the quick list is closed.

Today HomeScreen keeps the open quick list in a remembered `mutableStateOf<Pair<PastFilter, List<ConcertEvent>>?>` that is only reachable as the delegated `section` var. Each chip's onClick assigns `filter to events` directly. That works, but it means the home screen has its own copy of the "open quick list" logic. The shared DayLambda body for case 12 is described as opening the quick list of a given index with its events. To hand that body the state, I need the state object itself, not just the delegate. So I hoist it into `sectionState` and keep `var section by sectionState`, so the rest of the screen reads it unchanged.

The chips then iterate with `forEachIndexed` and pass `index` and `events` to a `DayLambda(12)` whose `state` is set to `sectionState`. The instance is built inside the click handler, not during composition, so nothing extra is remembered per recomposition. The cast to `MutableState<Any?>` is unchecked. It only holds up if case 12 writes a `Pair<PastFilter, List<ConcertEvent>>` (or null) back, otherwise reading `section` will fail later. DayLambda's `state` field is now typed `r0.x0_2<Any?>`, and whether a `MutableState` is assignable there still needs a look.

The main edge case is index mapping. Case 12 gets a position, not a filter, so the order of `quickLists` must match whatever order that body maps indices to. If a list is ever filtered out or reordered, a chip could open the wrong section. A test should tap each chip and check that the opened section has the right filter and the same event list and size as the label. It should also check that closing it brings the home list back.